The crop result handling in CropPhotoSource matches the crop library's request code as the bare number 6709. Its comments describe the codes as 6709 and 404. That hides what the values mean and can drift from the library. The code should refer to the library's named constants, and the comments should match.

Right now onActivityResult in CropPhotoSource calls super.onActivityResult first, so the parent handles camera and gallery codes. It then switches on requestCode with a literal case 6709, which goes to handleCameraResult. The Javadoc on handleCameraResult calls 404 the library's error result, and the comment on onActivityResult calls 6709 its request code. PrimaryPhotoUploadFragment already compares against Crop.REQUEST_CROP, but its comments also say 6709 and 404. The cause is magic numbers copied from the library, not a behaviour bug.

I'll switch the case label to Crop.REQUEST_CROP, which is a valid switch label only if the library declares it as a compile-time constant. Since the fragment already uses it in an if, that is probably true. I'll also reword both comments, and the two in the fragment, to name Crop.REQUEST_CROP and Crop.RESULT_ERROR. Dispatch stays the same as long as the constant equals 6709. A test could send a crop-request result and check that handleCameraResult still runs.